The parse entry point names its locals `tempParser` and `tempTree`, as if they were throwaway values, when they are the parser and the tree that get returned. This misleads readers. The names should say what the values are, with no change in behaviour, so the error-handling flow reads clearly.

Today the method builds a `SourceGrammarParser` over the token stream and stores it in `tempParser`. It swaps the console error listener for a `ParseErrorListener` bound to this object and resets `failed` and `lastError`. It then stores the result of `root()` in `tempTree`, checks `failed`, and returns `tempTree`. Nothing about either value is temporary: the tree is the return value, and the parser is the one whose listeners decide whether we fail. The prefix only suggests some later swap or copy that never happens.

I'll rename them to `parser` and `tree`, touching every use, including the final return. This is a pure rename in one method's scope, so the order of listener removal, the reset of the flags before parsing, and the failure check all stay as they are. The names need a quick check for clashes with fields in this class. Existing parse tests are enough; there is no new behaviour to pin down. Alongside this, the listener's unclear `syntaxError` parameter names and a misnamed result variable in the AST builder are worth the same cleanup.